The class that hands out and tracks instance ids for server-data receivers is named RequestManager2. That name says nothing about what the class does and hints at a second request manager. Give it a name that says it is a registry of receiver instances, and update every caller.

In this component, getInstanceId asks RequestManager2.allocate(this) for an id. It starts from -1, and if QueueFullException is thrown it prints the stack trace, so callers get -1. onRemove calls RequestManager2.unregister(this) and then clears and nulls the handler. Elsewhere the same static entry points are called under many method names, such as obtainInstanceId, register, releaseRequest and getInstanceIdSafely. Every one of them deals with receiver instance ids, not with requests, so the "Manager2" name misleads whoever reads the call sites.

I am renaming the class outright, not adding a delegating alias or a deprecated subclass. Either of those would leave two names alive for the same registry. The calls are static, so the rename is mechanical: change the import and the qualifier at each call site, and keep the method names and the QueueFullException handling as they are. Every importer has to move together, including files beyond this one, or the build breaks. The test is that the project compiles and that id allocation and unregister-on-remove behave exactly as before.